Each feature area of the test suite carries its own copy of the StandIn test helper, for example one under ui.home and one under ui.gas. Each copy has its own signIn that takes the application, a waitUntil polling helper and findText. The copies can drift apart, and every test has to pass RuntimeEnvironment.getApplication() by hand. I want a single shared test helper at the app's root package that every activity test uses. It should offer sign-in without arguments, an await-style polling helper and findText, so that tests stay short and behave the same everywhere.

Right now MessageCenterActivityTest statically imports findText and waitUntil from cn.elrodex.walker.ui.home.StandIn. Its @Before calls StandIn.signIn(RuntimeEnvironment.getApplication()). The gas tests do the same against cn.elrodex.walker.ui.gas.StandIn. So there are at least two helper classes under different packages doing the same job, and every caller has to fetch the application itself. I'm folding them into one cn.elrodex.walker.StandIn. Its signIn needs no argument because the helper can reach the Robolectric application itself.

In this test the edits are mechanical. The static imports move to the root StandIn, waitUntil becomes await, signIn loses its argument, and the RuntimeEnvironment import goes because nothing here uses it any more. The lambdas and assertions stay as they are: the notify count of "1", the message list containing "您的充值已到账" and "系统维护通知", and the click through to the message page. That makes this test a good check that the shared helper still polls the main looper the same way the old waitUntil did. The gas tests call set("gas", ...) on the shared StandIn, so it probably needs a generic set(area, key, json) for seeding fake data per area.

The unified signIn returns the Config. ChoiceOilGunActivityTest and RefuelPaySuccessActivityTest use that return value to set the amount ("500.00") and integral number ("800") that the home screen fetches. This test doesn't need them, so it ignores the return value. RefuelOrderDetailActivityTest still builds an Intent with RuntimeEnvironment.getApplication(), so that import stays there. The old per-package StandIn classes, and anything else still importing them, need a look, and should be deleted once nothing references them.